In SlotPanel, the code that draws the cost labels for a locked slot reads the song's crown, ruby and sapphire costs into locals named countA, countB and countC. These names hide which currency each one holds, so readers have to trace back to the field reads to follow the three near-identical blocks. The locals should be named after the currencies they hold, and drawing behaviour must not change.

In the locked-slot branch, the code reads crownCost, rubyCost and sapphireCost from BridalixGame.board.songs[slotIndex] into countA, countB and countC. Each value is then checked for being greater than zero and drawn with TextDraw.addTextToLayout at the same spot (80% of width2, a quarter of height2), each with its own glyph/style code: 0x11FB, 0x11FA and 0x11F9. The letter suffixes force a reader to map A to crown, B to ruby and C to sapphire by hand. That makes it easy to pair the wrong code with the wrong currency when someone edits this later.

I'm renaming the locals to crownCost, rubyCost and sapphireCost so they match the song fields they copy. I'm keeping them as locals rather than inlining the field reads into each condition and call, because inlining would write out each array lookup twice instead of once. The conditions, coordinates, codes and string building all stay exactly as they are, and the locals are only used inside this block, so nothing else needs to change. A test is hardly needed for a pure rename; at most, check that a locked slot still shows only its positive costs, each with its matching code.